The factory that provides the shared signal-type repository is hard to follow and maintain. Its client provider is typed with an unclear single-letter class `c`, its null check goes through an unclear helper `n3.w`, and it builds the repository with an extra trailing `null` argument that means nothing to a reader. The neighbouring factories are being moved to the same readable types. This one should take a provider of the Apollo GraphQL client and use Dagger's standard null check, with no change in behaviour.

Today `SignalTypeRepositoryFactory` holds three providers: network dependencies, the `SignalDetailRepository` DAO and a `Provider<c>` for the GraphQL client. The static `provideSignalTypeRepository` reads `SignalTypeRepositoryImpl.instance`. If that is null, it locks on the companion, builds a new impl from the network, the DAO, the client provider and a trailing `null`, and stores it. It then passes the result through `n3.w` with the message "Cannot return null from a non-@Nullable @Provides method". None of the names `c`, `n3`, or that trailing `null` explain themselves. That is the whole problem: the logic is fine, but nobody can safely reason about it.

I am replacing `d.c.a.c` with `com.apollographql.apollo.ApolloClient` in the field, the constructor and the static method. I am replacing `n3.w` with `dagger.internal.Preconditions.checkNotNull` and keeping the same message. I am also dropping the `null` and calling the impl with the three real arguments. That last step depends on `SignalTypeRepositoryImpl` having a matching three-parameter constructor, so I still need to check it. The provider type has to stay `Provider<ApolloClient>`, not a resolved client, so that the impl keeps fetching the client lazily the way it does now. The lookup, locking and publishing of the static instance stay as they are.

The same renaming has to happen in every caller that builds this factory, probably the component wiring. Whatever binds the client provider must now supply `ApolloClient`. A test should check three things: repeated calls return the same instance, the impl receives the exact provider it was given, and a null result still fails with the same message.